The path fields in DisplayConfig, appDir and tempDir, build their strings through an explicit StringBuilder chain. This is noisy and harder to read than it needs to be. They should read as plain string concatenation. The resulting values must stay exactly the same, since callers depend on the trailing-slash difference between the two.

Right now appDir and tempDir each create a StringBuilder, append the external storage directory's toString(), append a suffix, and call toString(). The suffix is "/QAlove/" for appDir and "/QAlove/tmp" for tempDir. Both are static fields, so they are built once at class load. Plain concatenation with + does the same work and reads far more clearly. I'm rewriting only these two initializers and keeping everything else about the fields as it is: static, public, non-final, evaluated at class load.

The one real risk is the suffixes. appDir keeps its trailing slash, and tempDir must not gain one, because the documentation says callers add the separator themselves. So I'm copying the literals exactly. This is part of a wider readability pass across the project, covering named constants and typo fixes. A test can assert that appDir equals the storage root plus "/QAlove/", and that tempDir equals the storage root plus "/QAlove/tmp" with no trailing slash.